HomeFragment is hard to read because several names mislead. The array of files listed from the app's data directory is called `isPic`, which reads like a boolean. The `LinearLayoutManager` is named `layoutParams`. The link URL taken from each banner entry is just `ih`. The NetTool method for fetching home content with a token is misspelled `requesLogintHomeContent`, and that spelling spreads to every caller. I want these names to say what they hold or do, with the misspelled method fixed for all callers. Behaviour must stay exactly the same.

Today HomeFragment's setup lists the files in the app's data directory into an array named `isPic`. It walks that array and adds a file's path to `sPic` when the name contains "banner", stopping once `sPic` holds three entries. It then creates a `LinearLayoutManager`, stores it in a local called `layoutParams`, and passes it to `setLayoutManager`. When the banner response arrives, each entry's `getUrl()` goes into a local called `ih`. That value is logged twice and stored with `SPUtils.put("banner"+i, ...)`. For logged-in users, three places (the refresh path, the load-more path and the initial load) call `NetTool.getIns().requesLogintHomeContent(...)` with a page, a size of 10 and the token.

The problem is naming, not logic. `isPic` suggests a flag but holds every file in the directory, most of which are not pictures. `layoutParams` names the wrong Android concept, which is a trap in a class that also deals with views. `ih` gives no hint that it is the banner's click-through link. The NetTool method has its letters swapped and does not match the sibling method next to it that builds the same "home" request without a token.

I'll rename the array to `appFiles`, the layout manager to `layoutManager` and the link to `bannerLink`. The NetTool method becomes `requestLoginHomeContent`. I considered keeping the old method as a thin deprecated wrapper that forwards to the new one, so callers could move over gradually. The callers are all inside the app, though, and the wrapper would just keep the typo around indefinitely. So I'll rename the method in NetTool and update every call site in one go. Its parameters and the request it builds ("home", GET, page, size, token) stay as they are. The same cleanup covers similar names elsewhere: `entity` becomes `token` in LoginActivity.getUserInfo, `click_to_stip` becomes `click_to_skip` and `ablumname` becomes `albumName` in HomeTabActivity, `getAblumname` becomes `getAlbumName` in UserInfo, and `dirst` and `mModifyViewThread` become `dest` and `copyTask` in SaveImgToAlbumUtil.

Some things I'm leaving alone on purpose, because changing them would change behaviour or outside contracts. The log tags stay as they are. That includes "zxj==banner_height==>", which actually prints the link, but people probably filter logcat by these exact strings. The SharedPreferences key `"banner"+i` must not change, since the local scan matches file names against "banner" and stored links are read back under that key. The "ablum_" prefix that `getAlbumName()` returns also stays, because file names already on devices may depend on it. The hard-coded data path string is untouched as well.

What else needs to change: NetTool and the three HomeFragment call sites together, plus the UserInfo rename and its use in HomeTabActivity. Any other caller of `requesLogintHomeContent` or `getAblumname` in the project still needs a search. The compiler will catch any I miss, which is the main reason to rename rather than alias. The locals are confined to their methods, so they carry no risk beyond those lines.

For testing, a clean build is the real check that no caller was missed. Behaviourally, the things to pin down are these. The carousel still collects at most three local "banner" files and falls back to fetching banners when none are found. The link for banner i is still stored under "banner"+i. The logged-in home request still sends page, size and token exactly as before on first load, refresh and load-more.